The profile screen no longer builds against the rest of the project. It calls permission helpers with unclear names, an image-crop wrapper, a Glide options helper and an account-fetch class that are no longer available. It also writes the user id into a request field that the shared request model no longer uses. I want the screen to work again on the standard AndroidX permission APIs, the crop library and plain Glide options. Its profile requests must match the current request model. Choosing, cropping and showing an avatar, and loading a player's account, must keep working as before.

Right now this fragment does four kinds of work through helpers that no longer resolve. For the storage permission it checks with s6.a, requests with g6.l(activity, …, 1000) and asks for the rationale with g6.m. Those names are unclear, and I don't want to keep them. It crops a picked image with ImageCrop.create, setMaxSize and start(context, this, 6709). It styles the avatar with ImageOptions.defaultOptions(). It fetches the account through AccountApi.fetchPlayerAccount. Both 1018 requests, subRequest 3 and subRequest 4, put the user id into request.account.

For the permission check I'll use ContextCompat.checkSelfPermission, and for the rationale ActivityCompat.shouldShowRequestPermissionRationale, both against the same activity. For the request itself I'll call the fragment's own requestPermissions and not an activity-level call. The requestCode == 1000 handling lives in this fragment, so the fragment should be the one that receives the result. A call made on the activity probably delivers the result to the activity first, and I'd rather not depend on it being forwarded. The existing rule stays as it is: showMessage is computed only for code 1000, and the denial dialog behaves as the comment describes.

For cropping I'll build the request with Crop.of(source, Uri.fromFile(file)), then call withMaxSize(500, 500) and asSquare(). I'll start it myself with startActivityForResult(crop.getIntent(context), 6709) from the fragment. That keeps request code 6709 tied to the fragment's onActivityResult, where the requestCode == 6709 && RESULT_OK branch already waits. The output file stays at PicturePicture.jpg in getFilesDir(), so the code that reads the cropped image later doesn't need to change.

For Glide I'll pass a fresh RequestOptions. One thing still needs a look: what ImageOptions.defaultOptions() used to set up, such as placeholders, caching or transforms. An empty RequestOptions may drop that. If the avatar looks or caches differently, the defaults have to move over explicitly. The account fetch moves to ApiClient2.fetchPlayerAccount, which is where the other send calls already go. I still need to confirm that the method exists there with the same (context, userID) signature and the same null-on-failure contract. The retry loop around it, with its AppUtils.sleep(1000), depends on that null.

The request model change is a rename of the field that carries the AccountData. Both 1018 requests have to use player. Otherwise the fragment does not compile, because Data no longer has account. The serialized key probably changes too, so I need to check that the server handlers for subRequest 3 and 4 read the new name. Other files that build Data with an account probably need the same change.

For tests, I'd want to confirm that the permission result for code 1000 reaches this fragment. On grant the picker should reopen, and on denial the dialog should show, with the rationale flag driving it. A picked image should open the crop screen at code 6709 with a square, bounded output. The cropped file should then load into avatarView. Finally, both profile requests should serialize the user id under the player field, and the account fetch should retry when it gets null.